When the app shows a toast, the phone console's readout is often wrong. A toast built from its own layout, such as the points toast with "+5 积分", comes out as "toast: null". When several toasts appear before the screen settles, only the newest one is reported. Every toast should be reported, in order, with the words the user actually sees. Otherwise console sessions and scripts miss what the app tells the user.

The settle loop in Phone ends by comparing a running toasts counter with ShadowToast.shownToastCount(). When the count has grown, it prints ShadowToast.getTextOfLatestToast() once and jumps the counter to the new count. That causes two faults. If two or more toasts were shown during one settle, only the last one's text is printed. And a toast made with setView instead of setText has no text, so it prints as null. The points toast is built that way, so it never reads correctly. Other toasts may be too.

I want to walk the whole list that the shadow application keeps, through sa.getShownToasts(), and advance the counter by one toast at a time so each toast gets its own line. For each toast I need its own text, not the latest one. The shadow probably keeps it in a private "text" field with no per-instance getter, so I read that field by reflection. A reflection failure means the Robolectric version has changed, and I want it to fail loudly, not print nothing. When the text is null, I walk the toast's view recursively, gather every non-empty TextView in order, and join them with single spaces. A toast with neither text nor a view yields an empty string. The Toast import is needed for this. A test should show a plain toast and a custom-view toast within one settle and check that both lines come out in order, with the custom one reading "+5 积分".